The pattern playback click listener no longer matches the fragment it drives. It still calls a haptic playback helper and fragment methods and fields that the rest of the editor no longer uses. As a result, the play, stop, deselect and audio-edit buttons fall out of step with how the other listeners and the completion callback handle playback and the audio popup. I want these buttons to behave like the rest of the editor. Opening the audio-edit popup should leave no event selected, disable the audio controls and mark the audio button as active.

Right now the listener handles three kinds of action. Action 0 calls `exitEdit`. Play starts through the static `HapticPlayerUtils.play` with `hapticPlayback` and then calls `onPlaybackStarted`. Stop calls `stopPlayback`. The popup branch works through `popupMenu()`, calls `preparePopup`, sets a `popupShown` flag and attaches its listener through a setter. Elsewhere the fragment-side code has moved on. `PatternPlayClickListener` now calls `setDataSource` directly on `fragment.player`. The completion listener and `AudioEditClickListener` call `resetPlayback`. The other popup code uses `editAudioPopupWindow` with a `listener` property. This listener is the odd one out, so I'm bringing it onto the same names.

For playback I call `fragment.player!!.setDataSource(audioFile, editor().getHeObjectJson(), 60)` and then `startPlayback()`, the same way the sibling listener does, and drop the helper import. Stopping goes through `resetPlayback`, so the stop button, the completion callback and the audio delete all share one reset path. I'm keeping the surrounding try block and the rule that `playState` becomes true only once play and the UI update both succeed. Action 0 becomes `clearAllSelections`.

The popup branch needs the most care. Before showing the popup, I clear all selections so no event stays highlighted. Then I call `setControlsEnabled(true)`, where, according to the fragment's own comment, true disables the audio controls. The name reads backwards, so I'll add a comment next to the call. Instead of setting a flag, I mark `binding!!.htButton` as selected so the user sees which button owns the popup. The dismiss side uses `PopupDismissListener(fragment, 1)`. It probably goes through `toggleControl`, and that still needs a look to confirm it re-enables the controls and clears `htButton`'s selected state. A test should check three things: opening the popup leaves nothing selected, disables the controls and selects `htButton`; a second tap while the popup is showing does nothing; and play followed by stop, or by completion, returns `playState` to false with the play-off icon.